The visibility handling in the hotspot list adapter's bind code writes its values differently from the related view code it is being aligned with. The page slider views and the calendar view now pass plain integer visibility values, while the conditional visibility choices in this adapter still use the named View constants. The adapter's conditional visibility choices should be written in that same integer form, so the visibility code reads one way across these views. Nothing on screen may change: empty fields, zero distance, the collapsed description and the bottom panel must behave exactly as they do now.

When a row is bound, the adapter decides the visibility of several optional fields. Address and contact collapse to View.GONE when their text is empty and are View.VISIBLE otherwise. Distance is visible only when it is greater than zero. The description toggle is hidden when the description is empty. The bottom panel is shown if either distance or the description toggle currently reports View.VISIBLE. Separately, descriptionContainer is always set to View.GONE so a recycled row never keeps an expanded description.

The need is consistency rather than a bug. The page slider views and the calendar view already pass raw integers to setVisibility, so I want this adapter's conditional expressions in the same style. The mapping is fixed by the platform: 0 is VISIBLE and 8 is GONE. INVISIBLE, which is 4, does not occur in this adapter. I apply that mapping to the address, contact, distance, description and panel expressions and keep each condition exactly as it is. The distance test stays strictly greater than zero, and the panel test still compares getVisibility() against the visible value. Because the constants are compile-time ints, the behaviour is identical. The one risk is swapping a branch, such as writing the GONE value on the non-empty side, so I check each ternary's order against its current form.

I only touch the conditional expressions. The unconditional descriptionContainer.setVisibility(View.GONE) stays as it is, and so do the comments that explain why fields collapse and why the description resets. The View import stays because the adapter still uses View.GONE there. Nothing else in the bind path changes: tags, click listeners, the distance string and the selection handling.

A test should bind a marker with an empty address, phone and description and a distance of zero, and assert that address, contact, distance and description are all GONE and the panel is GONE too. A second marker with all fields filled and a positive distance should leave every one of them VISIBLE. Two mixed cases are worth pinning: distance positive with an empty description, and distance zero with a description. Both should keep the panel visible. Each bind should also leave descriptionContainer GONE.